The group comment screen tracks whether comments were edited with a flag whose name is misspelled. A bunch of identifiers across the comment screens have the same kind of spelling slips ("Commen", "VEDIO", "avater"). These make the code harder to search and read. The flag in this activity should be spelled correctly. Behaviour must stay exactly the same: the topic is still sent back to the caller on back press only when comments actually changed.

In CommentGroupActivity, a private boolean, isCommenChanged, starts false. It is set to true in several places: after a new comment is posted and put at the head of the topic's comment list, in the success handlers for the report and delete actions, and in one more response handler. onBackPressed reads it to decide whether to put the topic into the result Intent before calling setResult with RESULT_OK. The only problem is the spelling. The field is private, so every read and write is inside this class. I can rename it in place without touching any other class, and no other file or intent key depends on the name. The extra key "topic" stays as it is, because the calling screen probably reads it by that string.

The same cleanup is going into the sibling comment activities: VEDIO becomes VIDEO in their ITEM_TYPE interfaces, and avater becomes avatar. Those constants keep their numeric values, so intent codes passed in from elsewhere still match. Here I rename the declaration and every assignment and the one read together so it compiles. I leave the surrounding logic untouched, including the position - 1 removal and the adapter refresh calls. No new test is needed beyond checking that it builds. A quick manual check should confirm that posting, reporting or deleting a comment and then pressing back still returns the topic, and that backing out without changes does not.